The home screen has rough edges. Its periodic loan-audit poll can crash if the fragment stops the task while the timer fires. The update-failure dialog stays open after the user taps retry. A failed APK download fails silently. Users should get a clean retry and a visible failure message.

The timer's run() executes on the Timer thread and calls mHandler.post directly. stopTask may null mHandler on the main thread at the same moment, so the field can be null when run() reads it, and that throws a NullPointerException. Copying mHandler into a local WeakHandler and returning early when it is null closes that gap without adding locking. Cancelling the timer alone would not help, because a run already in progress can still be executing. In the update flow, onClickLeft calls updateStgy() but never dismisses iosPromptDialog, so the dialog probably stays on screen under the new attempt. I dismiss it first.

The download method's catch block only prints the stack trace. I add a toast using R.string.download_apk_fail, which I assume already exists in the resources and still need to check. A test should call stopTask while a tick is pending and expect no crash. It should also check that retry closes the dialog and that a thrown download error produces the toast.